The user-module job tests have no coverage for video feedback. A user can send a video through the suggestion chat, and tapping it there should open the video player. The player should show its video below the title bar, and the Back button in that bar should close it. Nothing checks this path today, so a broken player launch or a dead Back button could ship unnoticed. I want a test that walks through it the way a user does, from sending the video to leaving the player.

The suite already covers other feedback flows. One example ends by checking a picked picture's colour. The video case is missing. The existing helpers are enough for it. Session.logInNewUser gives a fresh account. ask posts to the backend, and I can use it to create an advice entry with adviceContentType "video" and a clip URL as content, so I don't have to drive the picker. After that, Views.open on "/mine/suggestion" brings up SuggestionActivityNew.

The chat list probably loads asynchronously. I wait with TestHost.waitFor until a view with id qc_fl_video exists, then click it. I expect that click to start IjkVideoActivity, and open(IjkVideoActivity.class) picks up the started activity. The player classes live in tv.danmaku.ijk.media.player, so the test needs imports for IjkVideoActivity and IjkVideoView.

The assertions need to capture what the user sees. First, the first IjkVideoView inside the player's mViewPager is shown. That checks the video and its parents are visible in an attached view tree, which covers the "under its title bar" part only loosely. Second, clicking back_button leaves the player finishing, which is what the button must do. I'm checking isShown rather than just that the view exists, because a view that is present but set invisible would still fail the user. I'm not asserting playback state. The URL points at a local address, and under Robolectric the native player probably doesn't decode anything, so playback checks would be fragile. The test stays about navigation and visibility.